The reflection loops that look for the installLocation field name their loop variable `mReq`, which says nothing about what it holds. Other loops nearby have similar misleading or misspelled names. The loops should read clearly, and their behaviour must stay exactly as it is.

In the app-to-SD scan, I take `mApp.getClass().getFields()` and loop over each `Field`. The loop finds the one whose `toString()` contains "installLocation". It then calls `getInt(mApp)` on it and compares the result with `PackageInfo.INSTALL_LOCATION_AUTO`. The loop variable is called `mReq`, which is unclear. It holds a `Field`, so `mField` is the plain name and matches the array `mFields`. I am renaming rather than restructuring. Reading `PackageInfo.installLocation` directly would skip reflection, but that changes behaviour and API assumptions. This task is only about readability.

The same `mReq` loop exists in AsyncTaskToUpdateMainActivity. I also fix related names: `actvityManager` becomes `activityManager`, `mPackages` becomes `mReceivers` for the broadcast receiver query, and `mFileInfoAppsList` becomes `mAppsList`. I need to rename every use inside each scope, including the inner try blocks, or the build breaks. No test should see a difference. The existing scan results for apps with INSTALL_LOCATION_AUTO should stay identical.